The day-details screen leaks work and resources around its lifecycle. The countdown thread can keep looping after the screen is destroyed, or stop too late, because it swallows interrupts and may never see the stop flag. The music-button pulse animation can still start after the screen has been paused, since the delayed start is never cancelled. The cropped-image stream is opened and never closed. These issues waste battery, leave animations running on a hidden screen, and leak file handles. The thread should stop promptly, no pulse should begin once the screen is paused, and the stream should be released.

Today TimeThread loops until a check sees isRunning false. It checks isRunning at the top of each pass and sleeps one second between passes. isRunning is a plain boolean that the main thread writes in onResume, onPause and onDestroy. With no volatile, the background thread has no guarantee of seeing the main thread's write, so in principle it can keep refreshing after the screen is gone. onDestroy clears the flag and then interrupts the thread. The catch block only prints the stack trace and loops again. The interrupt therefore only shortens the sleep, and the thread stops only if the next check happens to see the flag.

I'll make isRunning volatile so the write in onDestroy is visible to the thread. I'll also make the InterruptedException handler return instead of printing. An interrupt during sleep then ends the thread directly, without depending on the flag check. I prefer this to re-setting the interrupt status and continuing, because nothing else in this loop reacts to interruption. Returning is the honest meaning of "interrupted" here. The Javadoc on TimeThread and the comment in onDestroy both describe the old behaviour, so I'll update them to say the thread stops either at the check or when woken from sleep.

The pulse animation is started from an anonymous lambda posted with postDelayed after 600 ms in the resume path. onPause cancels pulseAnimator if it is non-null. If the pause comes within those 600 ms, though, the lambda has not run yet. It fires later and starts an infinite animation on a paused screen, and nothing cancels it until the next pause. I'll keep the lambda in a field so onPause can call handler.removeCallbacks on it before cancelling the animator. I'll guard it with a null check, since onPause could run before the field is ever assigned. Each resume posts a fresh lambda and overwrites the field. That is fine because the previous pause already removed the older one. The handler is created from the main looper, and both posting and removal happen on the main thread, so there is no race there.

The crop result path calls BitmapFactory.decodeStream on resolver.openInputStream(resultUri) and never closes the stream. I'll wrap the open in try-with-resources, decode inside it, and keep the bitmap in a local declared outside. That needs an import of java.io.InputStream. The enclosing try already handles exceptions, which presumably covers the IOException that close can throw, but I should confirm that its catch is broad enough. If openInputStream returns null, try-with-resources skips closing a null resource, and decodeStream gets null just as it does now. The behaviour for a missing URI is unchanged.

I'll leave the other onDestroy cleanup alone, such as cancelling the dimPleView animator. Whether onDestroy actually calls timeThread.interrupt() right after clearing the flag still needs a look in the lines I'm not touching. The comment implies it does.

Tests should pin down three things. First, after onDestroy the TimeThread terminates within roughly one sleep interval; a join with a timeout should succeed. Second, pausing within 600 ms of resuming leaves pulseAnimator null or not running once the handler's queue has been advanced past the delay. Third, a successful crop still saves the bitmap to cropPath and does not leave the input stream open. A Robolectric test with a shadow ContentResolver could check that the stream was closed.